The language picker adapter, LanguageAdapter2, builds and binds its rows with the old details-package dialog view holder instead of the app's language row holder. Rows should use the same holder as the rest of the language selection flow, so clicks and focus behave consistently.

Right now onCreateViewHolder inflates R.layout.card_language, makes the view focusable, and wraps it in details.LanguageDialogViewHolder. The mode-1 binding path casts the holder back to that same type. The row should instead be the language view holder in app.details2. That holder wires its click handling through ClickHandler and its focus handling through a focus listener that gets the LanguageFragment owner and the adapter. Keeping the old holder leaves rows on a separate click and focus path from the rest of the language flow. So I'll construct app.details2.LanguageViewHolder2 with (this, view2), change the cast in the bind path, and drop the details import.

I'll use the fully qualified name. This file refers to LanguageViewHolder2 from app.ui elsewhere, so a short name could be ambiguous. I still need to check whether the mode-0 path casts to a different holder type, since both modes would now get the same holder class. One risk is the new holder's constructor: it casts adapter2.owner to LanguageFragment, so any owner of this adapter that isn't a LanguageFragment would throw there. A test should create a holder for each view type and bind it without a ClassCastException. It should also check that the display text and the English title fill the right views.